The WeChat entry activity's callbacks (onNewIntent, onReq, onResp, the auth-code request and the result handler) build many local log strings that are never used. Some hold values such as the OpenAPI auth URL, openid, access token, refresh token and unionid. These locals do nothing at runtime, cost a string concatenation on every callback, raise unused-variable warnings and make the flow harder to follow. They should be cleaned out. Login, sharing and user-info handling must behave exactly as they do now, and the same WXEventBean data must still be delivered.

Right now almost every callback in WXEntryActivity starts by building a descriptive string and storing it in a local. Examples are log in onNewIntent, onReq and onResp, urlLog after the access-token URL is assembled, whatLog at the top of handleMessage, six per-field locals after the token JSON is parsed, callbackLog in case 4 and errorLog in case 6. Not one of these locals is read afterwards. Each is followed by a call to UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(), whose purpose is unclear from here, and nothing passes the string into it. So the strings are dead code: they get built and then thrown away.

That matters for more than tidiness. Each concatenation runs every time its callback or case is reached, and the IDE flags every one as unused. Several of them also copy values I would rather not keep lying around in strings at all: the auth URL with the code in it, the access and refresh tokens, the openid and the unionid. A reader could easily assume they are logged somewhere. The simplest fix is to delete the locals.

I thought about the alternative the code seems to hint at, which is to actually send these strings to a logger, perhaps through the tracker call. I don't want that. It would start writing tokens and the auth URL into logs, which the current code does not do, and it would change behaviour in a change that is meant to be pure cleanup. I am also leaving the isNotRelease() calls where they are. They may have side effects I haven't checked, and this change should not decide their fate. For the same reason I'm leaving the stray JSON.toJSONString(resp) call and the resultLog local in handleMessage alone for now, even though they look similar. They can be tidied separately once someone confirms what they are for.

The edge cases are about side effects hidden in the deleted expressions. In onReq, dropping req.openId does not change null handling, because req.getType() still dereferences req right after. In onResp, resp.errCode was the only dereference before JSON.toJSONString(resp); later use of resp probably still dereferences it, but that's worth a quick look. msg.what is a primitive, so whatLog and callbackLog had no side effects. In case 6, errorLog only concatenated errorCodeJson, and the new JSONObject(data.getString("result")) parse stays, so a malformed payload still reaches the JSONException catch and e.printStackTrace() as before. In the token branch, openid, access_token, refresh_token, scope, unionid and expires_in are all still extracted and passed into the WXEventBean constructor. Only the string copies go away. urlLog was built after url, so url itself and the request that follows are untouched.

Nothing outside this file refers to these locals, since they are method-scoped. No other file needs to change, and no imports become unused, because the strings were plain concatenations.

For verification, I'd pin down that behaviour is identical. A successful auth response should still produce a WXEventBean with the same six fields. A case 6 error payload should still be parsed, with any parse failure still caught. onReq and onResp should still dispatch by type and error code as before. A build with unused-variable warnings turned on should no longer report these locals.